Code that needs an application-wide Context for loading drawables, colors and resources reaches it through the companion of BaseApplication under several different names: getContext, getInfo, getApplication, getAppContext, and in one place a static getApp. Some call sites also use short ContextCompat names (c, a) instead of getDrawable and getColor. This makes the code hard to read and hard to search. Every such call site should get the application Context through BaseApplication.Companion.getInstance(), and ContextCompat should be called by its readable method names.

In this activity, setupCards resets the foreground of the four option cards (R.id.jk, jl, jm, jn) to drawable pl. updateForeground then calls setupCards and puts drawable pk on the chosen frame. It does this only when neither the question result nor the formula result holds a KeyedValue.ValueOnlyWrapper. All five lookups fetch the Context through BaseApplication.Companion.getContext(). Other classes fetch the same application Context through getInfo, getApplication, getAppContext, a static getApp, and in some places already through getInstance. TopQuestionViewHolder uses getInstance today. That makes getInstance the obvious single name to settle on, and it is not a new one.

I am keeping every call on ContextCompat.getDrawable with the application context rather than moving to the activity's own context, even though a themed activity context might look more natural here. Changing the context could change how theme attributes resolve in these drawables. The task is only about naming, not behavior. The card order, the guard condition and the drawable ids stay as they are.

Beyond this file, I need to update SolutionChapterExerciseActivity, SubmitSwitchTab, ButtonBackgroundUpdater, TabsUpdater, ToolbarColorAction, ChapterViewHolder, ResultViewHolder, TopQuestionViewHolder, SolutionTimeViewHolder and ToggleObserver. In those files I also replace ContextCompat.c with getDrawable and ContextCompat.a with getColor. It still needs a look whether the old accessor names on BaseApplication's companion become unused and can go, and whether the remaining files use them. A test should check that setupCards leaves all four cards on pl, and that updateForeground puts pk on the given frame only when neither result is a ValueOnlyWrapper.